The paged list in this fragment misbehaves when responses arrive late or out of order, or when a load fails. The success callback reads the shared `page` field rather than the page that was actually requested, so a stale page-1 response can wipe the list, or a later page's items can be treated as a refresh. The inserted range is computed from `start`, which may not match where items were appended. A failed or errored page load also leaves `page` advanced, so that page is skipped on the next scroll. Loading must stay consistent under slow or failing networks.

Right now the request captures nothing about itself. Inside the success callback, `page == 1` decides whether to clear `data` and `setSum` and re-add the placeholder entity, and `page > 1` decides whether to call `notifyItemRangeInserted(start, data.size() - start)` or `notifyDataSetChanged()`. Because `page` is a field, it may have moved on by the time the response lands: the user can pull to refresh or scroll again while a request is still pending. `start` is likewise computed somewhere else and may not equal the list size at the moment of appending. When the server reports failure, only the per-response helper and the message helper run, and `onError` does nothing at all, so `page` stays incremented with no data loaded.

I will snapshot the page into a final `requestPage` before posting and use it for every decision in the callbacks. If `requestPage > page` when the response arrives, the fragment has since gone back to a lower page, most likely a refresh, so the response is stale and I drop it. I still call the helper `zhuangzhi_manzhi_jiaosu_qianxu_xianhu` first, so whatever it does on every response still happens. For the insert notification I record `oldSize` right before `addAll` and notify from there, which matches exactly what was appended. I prefer this to fixing up `start`, because `start` is shared state with the same timing problem.

On a server-side failure and in `onError`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a retry fetches the same page, while a page the user has already moved past is left alone. `onError` also calls the same helper, which the success path runs on every response; I assume it is the counterpart that should run on errors too. Tests should cover a late page-1 response arriving after a refresh, an append notifying the correct range, and a failed page 3 leaving `page` at 2. One edge remains: two in-flight requests for the same page number are not distinguished.